The chat WebSocket listener for the legacy chat view model refers to the socket library and the coroutine runtime through short, unclear names for its base class, callbacks, null checks, scope and dispatchers. That makes it hard to read, review, or build against the real OkHttp and kotlinx.coroutines APIs. The other socket listeners and coroutine helpers are being moved to the real library types in the same pass. This one should follow, using the standard OkHttp listener callbacks, with no change in what happens on open or on a message.

Right now the listener extends `A1.c_2` and calls `super(false)`. It overrides `l(A_2, String)` for text frames and `m(Xa.d_2, v_2)` for the open event. Both check the socket with `k_2.f(webSocket, "webSocket")`. `l` takes `j0_2.a` as the scope and reads `W_2.a` into a local it never uses. It then calls `sa.g_2.b(scope, s_2.a, null, new LegacyOnMessageCoroutine(viewModel, str, null), 2)`. `m` only prints "ABRIU A CANEXÃO". The payment listener is being moved at the same time. There, the same pattern becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, with `l`/`m` becoming `onMessage`/`onOpen`. So I read `s_2.a` as the main dispatcher. The null-plus-2 tail is probably the default-argument form, meaning a default start.

I'll extend OkHttp's `WebSocketListener` and drop the boolean super call. I'll override `onMessage(WebSocket, String)` and `onOpen(WebSocket, Response)`, and use `Intrinsics.checkNotNullParameter` for the null checks. The launch becomes an explicit `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That keeps the frame handling on the same dispatcher with the same start mode. I'll keep the unused dispatcher local, now `Dispatchers.getDefault()`, rather than reshape the method. This pass is about names, not behaviour. The class Javadoc still mentions `s_2.a` and needs a look afterwards.

Anything that builds this listener or relies on `A1.c_2` probably needs checking, since the base type changes. The view model passes itself in, and the constructor signature stays the same. A test should check two things. A text frame launches `LegacyOnMessageCoroutine` on the main dispatcher with the view model and the exact text. A null socket fails with the "webSocket" parameter name. `onOpen` should still only print its message.